Menu actions can only replace the main view today. They cannot open an editor's panel alongside the view. We want a menu entry, such as a detail editor, to open its panel below the current view, and to close that panel when the same entry is chosen again. The UI builder tests must keep compiling and keep passing once the menu context gains this ability.

MenuContext has a single method, showView. That makes it a functional interface, so UiBuilderTest builds its contexts as the method reference shown::add in three places: the row-building test, the disabled-action build, and the assertThrows with a bare UiBuilder. I am adding showPanel(PanelEditor) to MenuContext so actions such as the "Detail editor" entry can call c.showPanel(editor). MainWindow implements it by toggling panelEditor and a panel WidgetHost. Once the interface has a second method, a lambda or method reference can no longer satisfy it, so all three test sites break.

I could give showPanel a default body and keep the method references. But then a context could silently ignore panels, and MainWindow is meant to actually handle them. So I am leaving it abstract. In the test I am adding a small nested class, Shown, that implements both methods by appending to the same list: the view for showView and the editor for showPanel. Every place that used shown::add now passes new Shown(shown), so the existing assertions read the same list as before. The disabled-action test should still pin that clicking records nothing, and the views opened through the row should still land in the list.